The adhan alarms are supposed to follow the user's location, but location fixes that other apps obtain never reach the app's passive-location receiver, so the alarms are not re-armed when the user moves. Switching the alarms off also does not clearly stop those passive updates. Separately, on Android 8 and later, choosing a different muezzin does not change the sound that plays: the adhan keeps the sound of whichever muezzin was chosen first. The passive fixes should re-arm the alarms, turning the alarms off should stop those updates, and the chosen muezzin's adhan should always be heard.

When the alarm is armed, the code enables a receiver component through PackageManager, but it never asks for passive location updates for PassiveLocationChangedReceiverMARA. So a fix that another app obtains never reaches that receiver, and nothing re-arms the alarm from it. The cancel path does build a PendingIntent for PassiveLocationChangedReceiverMARA with request code 1011 and passes it to removePassiveLocationUpdates. It builds it with PendingIntent.getActivity, though, and that receiver is a broadcast receiver, not an activity. A PendingIntent for an activity would not match one made for a broadcast, so the removal would not cancel a broadcast registration even if one existed.

I'll put the request right after the component is enabled, inside the same try block. If the location call throws, for example because a permission is missing, it falls into the catch that already logs the error, and it does not break the alarm setup. The PendingIntent is made with getBroadcast, request code 1011, and an intent aimed at PassiveLocationChangedReceiverMARA. On Android S and later it needs FLAG_MUTABLE, since the location service fills in the fix. I'll add FLAG_UPDATE_CURRENT in both branches. In the cancel path I switch getActivity to getBroadcast and keep the same request code and intent, so the two PendingIntents are equal and the removal really takes the registration away. The flags differ slightly between the two, but matching goes by type, request code and intent, not by flags.

The sound problem comes from the notification channel. createNotif builds the notification on the channel "DailyAzan", and createNotificationChannels creates that channel with getAlarmSound. From Android O on, the channel decides the sound. Once a channel with a given id exists, creating it again with a new sound does nothing, so the first muezzin's sound sticks. I could delete the channel and create it again on every change, but that is fragile and throws away the user's settings for it. Instead, the channel id will carry the moazen setting: "DailyAzan" followed by util.getSettingsInt(context, "moazen", 0). Each muezzin then gets its own channel, created with its own sound the first time it is used. The id has to be the same in three places: the builder constructor in createNotif, the new NotificationChannel, and setChannelId. All three read the same pref with the same default, so they agree. I'll also update the comments in createNotif, which now describe the channel as fixed to one sound.

There are edge cases. The user's changes to importance or sound on one muezzin's channel do not carry over to another muezzin's channel. The old plain "DailyAzan" channel stays in the system settings for existing installs; whether it should be cleaned up still needs a look. Before Android O the channel is not created at all, and the builder's id is simply ignored there.

The scheduler that arms the alarms is also changing, so that the prayer times come from the saved place. That is the piece that makes re-arming on a new fix useful. PassiveLocationChangedReceiverMARA itself probably needs a look too, to be sure it re-arms when it gets a broadcast.

A test should check that the PendingIntent used for the request and the one used for the removal are equal, meaning both are broadcasts with request code 1011 aimed at PassiveLocationChangedReceiverMARA. On Android O and later it should check that the channel id used for the notification matches the channel that was created for the current moazen value. It should also check that changing moazen leads to a new channel whose sound is that muezzin's sound.